In RecordedMessagesFragment's onPause(), the lookup of the front task goes through a throwaway local, systemService, that is used exactly once. This makes the method noisier than it needs to be. The lookup should read as a single expression, and onPause() should behave exactly as it does now.

Right now onPause() logs, fetches the activity service from AppContext.get() into systemService, casts it to ActivityManager and calls getRunningTasks(1). It then checks that the result is non-null and non-empty and that its first entry is non-null, and logs the top activity's class name. The local systemService has no other use, so I'm folding the fetch and the cast straight into the getRunningTasks(1) call that sets runningTaskInfo. The result is still cast with `as`, so a mismatched service still throws a ClassCastException as it does today.

Everything after the lookup stays the same: the null and empty guards, the `!!` on topActivity, and the comment about getRunningTasks(1) returning at most the front task. I considered splitting the chained call over two lines, but one line keeps the result named clearly. No other file references this local. A test only needs to confirm that onPause() still logs the same top activity class name.